The update dialog's fields are named in ways that mislead. The string passed to showDialog and handed to the download service is the new version's download URL, yet it is called versionName. The progress listener is called serviceConnection, and the real service connection is called serviceConnection2. Readers misuse these fields easily, and the code needs a comment to explain them. The names should say what each field holds, with no change in behaviour.

Today UpdateDialog.showDialog takes a parameter called version and stores it in versionName. UpdateServiceConnection.onServiceConnected then passes that value to downloadController.setUrl, with a comment noting that it is really the download address. The DownloadProgressListener instance is named serviceConnection. The UpdateServiceConnection instance is serviceConnection2, and that is the one used in bindService and unbindService. Behaviour is correct. The problem is purely naming, and it invites someone to pass a version string or bind the wrong object.

I am going to rename the fields, not restructure anything. versionName becomes downloadUrl, and the showDialog parameter becomes url. The listener field becomes progressListener, which frees the name serviceConnection for the actual ServiceConnection. The URL and listener fields are package-private fields read from UpdateServiceConnection, so that class has to change in step. The explanatory comment can go once the name says it. I also need to check other same-package references, such as UpdateClickListener, DownloadProgressListener and UpdateHandler, for the old names, since reusing serviceConnection for a different type could compile in places where the type fits.

Callers of showDialog pass a positional argument, so they are unaffected. The same pass tidies similar names elsewhere, such as hight to high in PayHandler and loginHelper to userInfo in the register tasks. A test should confirm that the URL given to showDialog reaches setUrl, and that the object passed to unbindService is the one passed to bindService.